Several activities in the chat app compare Android result codes, window flags and motion-event actions against bare integers such as 0, -1, 1024 and 2048. Readers have to lean on comments or memory to know what these mean, and in this screen the number 2048 passed to the window flags has no explanation at all. The code should say what it means by using the platform's named values, with no change in behaviour. That makes the result handling and window setup easier to read and to review.

In NewMomentActivity, the onActivityResult handling for request codes 3 and 66 checks that resultCode is not 0, that data is not null, and that resultCode equals -1. Only then does it read the "OutputList" extra. In onCreate, the window gets setFlags(2048, 2048). The code comment already says -1 is RESULT_OK, but nothing says what 2048 is. The fix is to write these as Activity.RESULT_CANCELED, Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, which means importing android.app.Activity and android.view.WindowManager here.

The redundant "!= RESULT_CANCELED" check ahead of "== RESULT_OK" is tempting to drop. I'll keep the conditions exactly as they are and change only the literals. That keeps the edit purely mechanical, so the evaluation order, including the null check on data, stays the same. Simplifying the logic can be a separate decision. The same idea applies to the other activities that use these literals. The chat and group chat activities use 1024 for their record dialogs, which should become FLAG_FULLSCREEN, and the group chat's touch handling uses cases 0 and 2, which should become MotionEvent.ACTION_DOWN and ACTION_MOVE. The moments and admin-settings screens have the same result-code checks.

Each constant has to match the literal it replaces: RESULT_CANCELED is 0, RESULT_OK is -1, FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, ACTION_DOWN is 0 and ACTION_MOVE is 2. Nothing should behave differently. A useful check is that a cancelled picker still leaves pictureList untouched, and an OK result still takes the first path from "OutputList". Probably a build plus a quick manual pass through the picture picker is enough.